The order-type constants in PostFragment are named TYPE_ONE through TYPE_FOUR, which says nothing about which kind of order each code means. Readers of the price display and calculator code have to guess. The constants need names that say what each order type is.

PostFragment defines the order types as TYPE_ONE to TYPE_FOUR for the codes 1 to 4. PriceUpdateHandler uses TYPE_THREE to decide whether a zero price shows the face-to-face text. Outside that type, the text needs a company and both addresses set. ComputeClickListener always opens CalculatePaidAvtivity with TYPE_THREE. Code 3 is flash delivery, so a reader who sees TYPE_THREE in the fee logic cannot tell why that one type is special. I am renaming the constants to TYPE_PERSONAL, TYPE_COMPANY, TYPE_FLASH_DELIVERY and TYPE_INTERNATIONAL and keeping their values at 1 to 4.

Because the values stay the same, behaviour stays the same. The handler still compares against 3 and formats with "0.00", and the calculator still gets 3. I have to update every reference to the old names, and the comments that mention them, so the project keeps compiling. The entry listeners pass the literals 1 to 4 rather than the constants, so they are not affected. Moving them to the constants is a separate step. A test should pin down that the constant values are unchanged and that the zero-price and nonzero-price branches behave as before for flash delivery and the other types.